The suggest repository is being moved under the suggest feature's own wiring, which now builds it from the local store and a nearest-cities provider. It needs to fit the collaborator APIs it now builds against, so the feature compiles and behaves as before.

Today `cachedLocations` transforms the popular-locations stream through an operator with the unclear name `A` and keys each label with `CountryCode.of`. Text search for `RouteOption` goes to `locationMapper.searchByText`, and the code lookup zips ports with cities and keys them by `city`. The suggest feature's wiring is moving to its own `app.suggests.di` package. The callers I am aware of, the `app.di11` components, need their imports pointed there, and the flag and holder in `StorageModule` change to property style. This class probably has to line up with the collaborator names the new setup expects: `map` on the stream, `CountryCode.requireValid`, `searchCitiesByText`, and keying by `departureCity`.

I keep the logic the same apart from those names. `requireValid` probably rejects bad labels where `of` may not, so an odd label could now fail. That needs a look. With `associateBy` on ports plus cities, a city entry still replaces a port entry that has the same departure city. Tests should check three things: country-code keys for the cached locations, that `RouteOption` searches reach the city search, and which entry wins when keys collide.